The paid flip card option still uses the old click tracking, coin charging and game launch helpers, while the rest of the spin-wheel screens have moved on. It should play the click sound, update hearts and start the lucky flip card game through the same ad flow as the free option.

Right now the lucky click listener calls AdManager.trackClick and CoinStore.charge from the common package, assigns screen.freeIntent, and hands off to the static FlipCardScreen.startGame. FlipCardScreen itself now uses SoundManager.playClick and helpers.CoinStore. Its free path assigns the instance field intent and then calls this.showAdThenStartGame. So the listener is out of step. It probably no longer builds, and even if it did, it would fill a field the ad callbacks do not launch. The sibling listeners for slot machine, scratch card, up-down and spin wheel are being moved to the same helpers, so I follow their pattern rather than keeping a static wrapper on the screen.

Order matters. The intent has to be set before showAdThenStartGame, because the ad callbacks, and the branches that start the activity directly, read screen.intent. The heart update still passes index - 10. What setHearts does with that value is worth a quick check, since the name differs from charge. The dialog is still dismissed and its reference cleared afterward. A test should pin down the result of a click while the dialog is non-null: the intent targets LuckyFlipCardScreen before the game starts, the hearts update receives index - 10, and the dialog ends up null.